In ActivityLens.build, two names mislead the reader. The X coordinate of the reference point is called plain `reference`, while its siblings are `referenceY` and `referenceZ`. The radius threshold is called `maxDistance`, though it holds the radius squared. Someone changing the distance filter could easily take it for a plain distance or mix up the axes. I want the names to say what the values are. The filter, the clamping and the method's behaviour must not change.

Right now build takes `reference`, `referenceY` and `referenceZ` and checks all three with Double.isFinite, after the null check on the records and the dimension check. It clamps the radius to 0..64 and stores `clamped * clamped` in `maxDistance`. Later it compares `dx*dx + dy*dy + dz*dz` against that value, where dx is `drawX - reference`. The comment above that step already says the distance is compared squared. The name `maxDistance` contradicts the comment, and the bare `reference` hides that it is the X axis.

My fix is to rename the parameter to `referenceX` and the local to `maxDistanceSquared`. I considered taking a square root and comparing plain distances so that `maxDistance` would be accurate. I reject that because it adds a sqrt for every event and could shift results at the boundary, where the current check is an exact `>` on squares. A rename keeps the arithmetic the same at every point.

The parameter name is not part of the Java call signature, so callers probably need no edits. I still want to check any javadoc or reflection that refers to the old name. The places that use the names are the finiteness guard, the dx calculation and the distance comparison. The other files get the same treatment, for example a `box` array instead of `n` and a `next` map instead of `v`. Existing tests should pin down that an event exactly at the squared radius is still included, that radius 0 keeps only the reference point, and that a non-finite X returns the empty View.